Nothing checks what the main screen does when the user picks a different server while the VPN is already connected. It should show the new server, drop the old tunnel and connect to the new address, and it should not leave the "server changed" flag set. A regression here would leave users on the old server or disconnected. I want a test that locks in this stop-then-reconnect flow.

The existing tests in MainScreenTest cover connecting, the success screen and the file-details dialog, but none covers switching servers mid-session. As far as I can tell, the main activity reacts to an EventBusServerEntity posted on the default EventBus when the server list returns a choice. It probably reads ConnecPreferencesHelper for the new ip and country, updates mainServerTv, and uses isChangeIp to decide whether to stop the running tunnel before reconnecting. I still need to confirm that the subscriber lives on the main activity and runs on the posting thread. If it does not, the text assertion has to sit behind TestApp.until and not run straight after the post.

I post the event directly and do not drive ServerChooseActivity. That keeps the test on the main screen's reaction and avoids depending on list rendering. First I connect with tap and wait for result() == 1. Then I write the new server into the preferences with isChangeIp = true, as the chooser probably would, and post the entity. The test checks four things: the label reads "United States New York", isChangeIp is back to false, the connection reaches result() == 1 again, and the last three recorded VPN states are NOPROCESS stopped, then CONNECTING to 127.0.0.2 (US), then CONNECTED to 127.0.0.2. Checking the order of those states is the main point: the old tunnel must stop before the new one starts. The test only needs imports for EventBus and EventBusServerEntity.